FlexPanel and its IconSlot no longer line up with how the panel color type exposes its color resource: it is now reached through a call, not a property. Update them so the module builds again and colors still resolve the same way, including the theme and content-color fallbacks.

Right now FlexPanel reads state.backgroundColor?.colorRes as a property and passes any non-null result to colorResource. Otherwise it falls back to FlexPanelDefaults.defaultBackgroundColor. IconSlot does the same with color?.colorRes for its tint, falling back to LocalContentColor.current. The color type now offers the resource through colorRes() instead, so both property reads have to become calls. This is probably part of a wider accessor cleanup, since nearby code is also moving between property and function forms, for example infoContentDescription(), colors.title and ButtonUiState.default.

I am keeping the safe-call chain as it is, so there are still two null cases: no color set, and a color that has no resource. Both keep their fallbacks. I will not add a local helper or change the composables' parameters, so callers stay untouched. Other places that read colorRes elsewhere in the project still need a look. A test should cover three cases for each composable: a null color, a color whose colorRes() returns null, and a color that resolves. That confirms the background and the tint come out exactly as before.